The BC4J design-time translator that validates JdvXmlNode objects and JboPackage objects looks up both classes by name through a cached static helper. It already casts to those same types directly, so the string lookup adds no benefit. It is also fragile: a typo or rename breaks only at runtime. The translator should use ordinary compile-time type references and give the same validation results.

Right now JdvValidateTranslator keeps two static Class fields, jdvXmlNodeClass and jboPackageClass, and fills them on first use through loadClass. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each result is then passed to JboUtil.isInstanceOf. The pattern probably exists to avoid a hard dependency on designer-loaded packages. That reason no longer holds, because right after each check the code casts to (JdvXmlNode) and (JboPackage) and calls getJboObject, isXMLSeparateObjectSave and getObjectsList. So the types are already compile-time dependencies. The indirection only adds a lazy-init race on the static fields and a string that the compiler cannot check.

I will pass JdvXmlNode.class and JboPackage.class straight into JboUtil.isInstanceOf and delete both fields and loadClass. I could use plain instanceof instead, but keeping the JboUtil.isInstanceOf call keeps the behaviour closest to what exists now, including how it treats a null node or a null jboObject. The comments on the existing checks say nodes without an xml node keep a null object and pass, and that should not change. JdvCopyValidateTranslator, JdvCopyTranslator, JdvRecognizer and Res_ja use the same idiom and need the same cleanup, along with any imports they need. A test should check three things: a JdvXmlNode still has its object validated, a JboPackage that is not saved as separate objects validates each contained object, and a non-xml node passes without error.